The "重新分析" (reanalyze) button on the planar-tracking apply panel no longer fits the rest of the planar tracking code. The tracking view now names its four corners and four offset handles by position (top left, top right and so on) rather than by number, and the activity reaches the tracking view and bottom tool view through a different holder. The reanalyze handler still uses the old names. It should again put every corner and offset back where it was when the last analysis began, redraw, and return the bottom tool to the "not yet analyzed" state, so users can adjust and analyze again.

The reanalyze click handler in PlanarApplyView gets the tracking view through editActivity.planarTrackingGroup.planarTrackingView. It then copies eight saved points, originalPoint1 to originalPoint8, into point1 to point8. It calls invalidate() and sets the bottom tool view to TrackerState_Not_yet_analyzed. PlanarTrackingView already keeps its handles as topLeftPoint and the other corners, plus topLeftOffset, topRightOffset, bottomRightOffset and bottomLeftOffset. PlanarAnalyzeView and PlanarReplaceView now go through editActivity.planarTrackingViewsManager, using trackingView and bottomToolView. So this handler names fields that no longer match, and it probably stops compiling.

I plan to switch the holder to planarTrackingViewsManager. I will keep the numbering of the existing code, so points one to four map to the corners clockwise from top left and points five to eight map to the matching offsets. I will restore each one from a matching saved field on PlanarTrackingView: savedTopLeftPoint through savedBottomLeftOffset. I want the saved state to live in the view next to the live points, with names that pair with them. Keeping a separate numbered set would force a second translation and invite mix-ups between a corner and its offset.

I am keeping the copy-on-restore pattern. Each restored handle gets a new PointF built from the saved x and y, not the saved object itself. That way a later drag cannot change the saved value, and a second reanalyze lands on the same spot. Assigning the fields does not redraw, so invalidate() stays.

The saved fields start as null. Something has to fill them when an analysis starts, or the restore throws on the first .x. I still need to check where the analyze flow captures them, and that the button can only be reached after that point. A test should analyze and then drag a handle. It should then press reanalyze twice and check that all eight handles match the values captured at analysis start both times. It should also confirm the bottom tool view ends in TrackerState_Not_yet_analyzed.